The screens still type their shared page header as `IncludedLayoutBinding`, but the header layout is now the common header, and its binding class is `CommonHeaderBinding`. Until the screen bindings point at the common header binding, the bindings stay out of step with the layouts, and code that reaches into the header through `includeBinding` is affected.

In this screen binding, `includeBinding` is declared as `IncludedLayoutBinding`. The constructor also takes that type as its seventh parameter, after `titleLabel`, `linearLayout1` and `linearLayout2`. The header the screens include is now the common header layout, so its generated class is `CommonHeaderBinding`. I keep the field name `includeBinding` here and change only its type, in both the field and the constructor parameter. The argument order stays exactly as it is, because the comment warns that argument order is not field order, and many arguments share types.

The same retyping has to go through every screen binding that holds the header. Some of those also rename fields, so I need to check each one individually. Callers that read `includeBinding` probably use header members, and those need checking against `CommonHeaderBinding`. A build-level check that this binding constructs with the common header is what matters. Tests should also confirm that `includeBinding` is registered as the contained binding.